The generated model classes in the regatta package identify features by bare integer IDs. Examples are 6 in the race results report collection and 7 and 8 in the timing workstation. Those numbers appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in inverse-reference calls. The numbers depend on feature order and on inherited feature counts. If a feature is added to a supertype such as the reports collection base, these IDs shift without any warning, and notifications or reflective access then hit the wrong feature. The feature IDs should be tied to the package's declared constants, so the model stays correct when the metamodel changes.

RaceResultsReportCollectionImpl has one proxy-resolving reference, individualRaceResultsReport. Its getter sends a RESOLVE notification with feature ID 6, and its setter sends a SET notification with 6. The eGet, eSet, eUnset and eIsSet switches all use case 6. That number is only correct while the inherited ReportsCollectionImpl features take up exactly the slots before it. Nothing in this class checks that. If the count of superclass features changes, or the package is regenerated in another order, the class keeps reporting 6 while the package metadata says something else. Adapters listening for this feature would miss its changes, and reflective access through the package would dispatch to the wrong case or fall through to super.

The fix is to use RegattaPackage.RACE_RESULTS_REPORT_COLLECTION__INDIVIDUAL_RACE_RESULTS_REPORT in every place that now uses 6. I could instead move to eClass().getFeatureID(...) lookups at runtime, but switch labels need compile-time constants. The package interface is the usual source for these IDs, so the static constant fits best. It does need a look to confirm that the constant is declared with the value the generator expects. The behaviour has to stay the same: eGet still picks the resolving getter or basicGet based on resolve, eUnset still sets null, and eIsSet still treats any non-null value, an unresolved proxy included, as set.

The same pattern runs across the package, so the other classes need the same treatment. RaceActivityImpl uses 6 and 7 for its own features and 8 for the opposite end on Race in eInverseAdd and eInverseRemove. RacingCrewImpl uses 0 through 3 and 10 for RESULTS__RACING_CREW. TimingWorkstationImpl uses 7 and 8. The inverse calls matter most. They must name the feature ID on the other class, RACE__RACE_ACTIVITY, not this class's own, or the bidirectional links will break. The remaining impl classes in the package probably need the same sweep, and I should grep for integer literals passed to ENotificationImpl, eInverseAdd and eInverseRemove.

A test should check, for each class, that every package constant equals eClass().getFeatureID() of the matching EStructuralFeature. It should also check that setting the reference fires a notification whose getFeature() is the expected feature. It should cover eIsSet returning true for a proxy, and confirm that setting RaceActivity.race updates the opposite side on Race.